After the gesture password view shows an error, the pending one-second reset still fires even if the user has already touched down and started a new pattern. Their in-progress pattern gets wiped partway through. A fresh touch after an error should cancel that pending clear.

Right now showError sets isError, marks the selected points as ERROR, and posts an anonymous lambda that calls reset() after 1000 ms. In onTouchEvent, while isError is true, an ACTION_DOWN calls reset() and lets the gesture proceed. Other events are swallowed. The problem is that the posted lambda has no handle, so nothing can cancel it. If the user taps before the second is up, they start drawing and then the stale callback resets the view under them.

I'll hold the reset in a single Runnable field, resetAfterError. Then the same instance can be passed to postDelayed and to removeCallbacks on ACTION_DOWN during the error state. removeCallbacks only matches the same instance, so a fresh lambda each time wouldn't work. The showError comment should mention that the touch drops the delayed reset. A test should call showError, send ACTION_DOWN and a move within the second, advance the clock past 1000 ms, and check that the new selection survives.